This adapter still imports the old package locations: StringUtils from app.text, and R and AppClass from com.example.videolocker. Those locations have moved elsewhere in the project. The file should import from the new locations so it compiles and stays consistent with the other adapters.

Right now the adapter imports StringUtils from app.text, and R and AppClass from com.example.videolocker. Elsewhere in the project, StringUtils is now imported as app.util.text.StringUtils from Kotlin and Java alike. The resource class and AppClass come from com.example.evnoto. The sibling image and video adapters have already moved R and AppClass to com.example.evnoto. If the old packages no longer hold these classes, this file probably fails to resolve them. So I only change the three import lines and leave the adapter logic untouched.

I keep the ImagesActivity and Image imports under com.example.videolocker.galleryobserver. The sibling adapters still do the same, even though another file refers to an evnoto ImagesActivity. Whether those two should move as well needs its own look, so it is not part of this fix. No behaviour changes here. Compiling the module is the real check, and any tests that use this adapter should pass unchanged.